The MFA analytics helper behind the e-mail verification screens has meaningless names: the class n3_2, its sender field a, and the methods h and i. Callers such as MfaService can't tell what it logs. It should be renamed so each name says what it does, without changing any logged events.

Today MfaService takes its stateHandler as an n3_2, imported from the androidx.compose.animation.core package. Its doc comment describes it as the app's half of a merged class that holds the MFA analytics around an AnalyticsEventSender. h logs "mfa_request_otp" and i logs "mfa_verify_otp". Both always put a success boolean into the bundle and add a message only when it is non-empty. At call sites, stateHandler.h(...) and stateHandler.i(...) say nothing about which event they send. The names are the whole problem, so I'll keep the class where it is, keep the package, and keep the @JvmField constructor field. I'm only renaming: the class to MfaAnalytics, a to eventSender, h to logRequestOtp, and i to logVerifyOtp. I'll also drop the redundant local tracker alias.

The field name stateHandler in MfaService stays as it is. Renaming it would spread into every mapper for no real gain. Several other places have to move together: MfaService, MfaPluginComponent (both constructions), ScreenViewEffect (which uses the field directly), the resend and verify mappers, the error mappers, and TaskCompletionCallback. A test should pin down that each method still sends the same event name with the same bundle, including that a null or empty message is left out.